When an xlsx workbook is imported, the colours in its conditional formats are looked up through a sheet, yet the theme and the indexed palette belong to the workbook. Theme-based colours in conditional formats should use the workbook's own theme, with its tint applied. A workbook that has no theme should fall back to the default Office colours. Indexed colours should come from the workbook's palette. Rules that use theme colours should show the same colour here as in the source file, and this should not depend on going through a particular sheet.

Today getRGBValue takes a SheetRef, a theme index string and a tint string. If the theme index is missing it gives white. The tint defaults to 0 and is otherwise parsed as a float. The actual lookup goes to CVFilterUtils.convertThemeColor2Rgb with the sheet. Both parseCVColor overloads, the one reading the attribute map and the one reading SAX Attributes, branch on the colour type. Types 0 and 1 go to XlsxReadUtil.getColorIndex with sheetData.getPalette(). Type 2 reads the ARGB value. Type 3 resolves the theme through getRGBValue and stores the result as type 2.

The theme and the palette are properties of the workbook, not of a sheet. The theme helper in CVFilterUtils now takes a WorkbookPart and reads the theme from book.themeColors. If the book has no theme or no colour scheme, it uses a built-in table of default Office colours. With that in place, the SheetRef in this file only stands between the caller and the book. Since the helper no longer accepts a sheet, the old call would not compile anyway.

I could keep the SheetRef parameters and reach the book through the sheet. That would leave the conditional-format importer tied to a sheet object for data it does not own. It would also keep the palette going through a sheet accessor while the theme goes through the book. Passing the WorkbookPart straight into getRGBValue and both parseCVColor overloads keeps theme and palette resolution in one place. For the indexed case I pass the book to XlsxReadUtil.getColorIndex in both overloads instead of a palette pulled from a sheet. I still need to check that getColorIndex has book-taking forms for both the map and the Attributes inputs. The method names, return values and the type-3-becomes-type-2 rule stay as they are, and I update the javadoc parameter to describe the book.

Some edge cases stay the same on this side: a missing theme index still gives white, and the tint still defaults to 0. One case is new: an index outside 0 to 11 now gives black, because the helper checks the index against its theme index map. A positive tint lightens toward white and a negative tint darkens toward black. A zero tint leaves the base colour alone. The two parseCVColor overloads must stay in step, as their comment asks. I make the same substitution in both so the map path and the SAX path cannot drift apart.

Every caller that passes a SheetRef into these methods needs to pass the workbook instead. I need to go through the conditional-format readers that call them. SheetRef is no longer used in this file, so its import goes and the WorkbookPart import replaces it. The theme itself has to be read into the book for any of this to matter. That is the job of the new theme import handler and the loader wiring, and they need a look alongside this change.

A test should load a small workbook whose theme sets accent1 to a known value. It should check that a conditional-format colour with that theme index resolves to that RGB, and that a tinted reference resolves to a lighter or darker value. A second case should use a book with no theme and check that the default Office colour comes back. A third should check that an indexed colour still resolves through the book's palette. The result should also be checked to be stored as type 2 whenever the source said theme.